The allocation method type in fa.allocations is now reached as the class named AllocationMethods$AllocationMethod, not as a type nested inside AllocationMethods. The allocation menu window still imports and uses it through the nested path, so it no longer compiles. It needs to build against the type's current name, and the menu must keep offering the same method options in the same order under the same settings.

Right now the window imports fa.allocations.AllocationMethods.AllocationMethod and refers to the constants by the short name AllocationMethod: PCT_CHANGE, PCT_ROLL, AVAILABLE_EQUITY, NET_LIQ, and the EqualQuantity() factory. With the type now named AllocationMethods$AllocationMethod, that import fails to resolve. Java has no import aliasing, so importing fa.allocations.AllocationMethods$AllocationMethod makes the simple name AllocationMethods$AllocationMethod itself. I can't keep writing AllocationMethod. Every reference has to use the new name. It is verbose, but it is the shortest form that resolves without adding a wrapper type of my own, and a wrapper would spread a second name for the same thing.

The logic around these references must stay exactly as it is. Percent change is added when allowPct is false and either getSettings().supportsPctChange() is false or isPctChangeAllowed() is true. Roll is added only when isRollAllowed() and filters.hasRoll() are both true. Available equity, net liq and equal quantity are always appended after those. The panel needs the same rename in its import, its favoriteMethods and secondaryMethods lists, its iterators, the null casts that pick the MethodRow.create overload, and the getByFullName lookups. Other users of the type probably need it too and still need a look. A test should check that the module compiles and that the menu's options and their order match for each combination of the pct-change and roll settings.